All-day events can end up on the wrong date when the device is not on UTC. In time zones east of Greenwich, an all-day event created in the new-event dialog could be stored on the previous day. On the day the clocks go forward, an all-day event could spill into the following day in month view. We want regression coverage proving two things. An all-day event is stored exactly on the chosen date. One that falls on a 23-hour DST day stays on that single day. Tests that change the default time zone must also not leak it into other tests.

The activity tests already set up two calendars in `setUp`, an owner calendar and a read-only one, and grant calendar permissions. They use helpers such as `start`, `command`, `cell`, `find`, `click`, `title`, `event` and `utcDay`. One existing test already checks that an all-day event's `getOriginalStartDate` equals `utcDay(today(), 0)`, so all-day events are expected to sit at UTC midnight. Every current test runs in whatever default time zone the JVM has. That means none of them exercises a zone where local midnight and UTC midnight land on different calendar days, or a day that is not 24 hours long.

Those are exactly the two cases where all-day handling usually breaks. With a positive offset like Tokyo, local midnight is still the previous day in UTC. Any code that builds DTSTART from a local midnight instead of the UTC date would save the event one day early. On a spring-forward day like 29 March 2026 in Europe/Madrid, the local day lasts only 23 hours. Converting a UTC-midnight to UTC-midnight span back into local time, or adding a fixed 24 hours, can push the end past the next local midnight. The event then shows on two days. I want both behaviours pinned down by tests so they can't quietly regress.

The first test sets the default zone to Asia/Tokyo and opens the new-event dialog through `calendar_new_event`. It enters a subject, ticks the all-day checkbox and sets both date pickers to today before pressing OK. It then reads the stored row through the content resolver. It compares DTSTART and DTEND together, as a single joined string, against `utcDay(today(), 0)` and `utcDay(today(), 1)`, so one failure message shows both values. Reading the provider directly checks what is actually saved, not what the UI shows.

The second test uses Europe/Madrid and inserts the Easter all-day event for 29 March 2026 with the existing `event` helper, using UTC-midnight bounds. It switches to month view and presses the previous button until the title equals the localized "March 2026". The month name comes from `DateUtils.getMonthString` so the comparison holds in any locale. The loop is capped at 1200 presses so a broken title can't hang the test. Two assertions follow. The cell for 30 March must not announce entries, which I check by looking for the `calendar_entries` string in its speak text. After clicking 29 March, the Easter cell's `getEndDate` must be earlier than local midnight of the 30th.

Changing the default time zone affects the whole JVM, so it would leak into later tests. I capture `TimeZone.getDefault()` in a final field when the test class is created and restore it in a new `@After` method. This needs the `org.junit.After` import, plus `android.text.format.DateUtils` for the month string.

I'm not changing any production code alongside these tests. If either test fails, that points to the date conversion in the edit dialog or in the month view needing a closer look. The tests themselves should stay focused on the stored values and on which day cells show the event.